The hotkey definitions in the navigation package, such as the one for updating the selected tool and the one for navigating back, use lower-camel names. That makes them look like ordinary functions or local values where they are used. They should follow the project's convention for declared constant objects, so call sites read consistently across all the tool views and tooltips.

In this file, InstalledToolActions registers a hotkey through HotkeyEffect, keyed on updateSelectedTool, and only while the tool row is focused. The handler calls toolsListViewModel.update with the tool's channelId. The same hotkey value is imported from com.jetbrains.toolbox.ui.navigation in many other places: HotkeyEffect registrations in several installed-tool views, and HotkeyTooltip calls that advertise the shortcut. navigateBack is used the same way in the enterprise config proposal. The lowercase names probably come from how these hotkeys are declared, and they read like functions at the call sites.

I'm renaming the declarations to UpdateSelectedTool and NavigateBack, which are the names that now appear at the use sites. Each importer then has to be updated in the same step, or the build breaks. That includes files not listed here, so I need to search for every remaining reference. Behaviour stays the same: the focus and readiness conditions and the handlers are untouched. So compiling cleanly and the existing hotkey tests passing is the main check.